In the advance repayment screen, after I pick an LPR business rate and then change the business loan term, the rate label no longer shows the rate I chose. A provident-rate selection also wipes the chosen LPR time. Both should keep the user's choice.

Right now the rate-event handler sets mLprSelectTime to null for every accepted event before checking the flags. That includes an event with neither isLpr nor isBusiness, which is a provident rate, so choosing a provident rate silently drops the LPR time. The handler also writes event.title only into mBusinessRateTextView and never into mLprTitle. When the term changes, setBusinessText rebuilds the label from mLprTitle, so the stale title comes back. I will clear the LPR time only in the plain-business branch. Both the LPR and the business branch will store event.title in mLprTitle, so the term-change path shows what was picked. The provident case then changes nothing here. The calculator fragment has the same unconditional clear, so it gets the same treatment.

The rate test should pick an LPR row, reopen the term dialog and choose its first entry. It should then assert that the year text reads "1年(12期)" and the rate label still shows the chosen LPR title.